The iFlytek speech init in PPApplication builds its config string from the SDK's SpeechConstant. That is the only thing it needs from that class, and the import is going away with other changes. Init should still pass the same app ID setting to SpeechUtility, without relying on SpeechConstant.

Right now ensureIflytekInitialized returns early if iflytekInitialized is already set. Otherwise it calls SpeechUtility.createUtility with the application instance and a string made by joining SpeechConstant.APPID, "=", and IFLYTEK_APP_ID, then sets the flag. The only reason this file touches SpeechConstant is that one key. Other files are changing with this one, and I want the init call to stop depending on that class.

I'll write the parameter directly as the template "appid=$IFLYTEK_APP_ID" and drop the SpeechConstant import. That assumes SpeechConstant.APPID is the literal "appid", which I should confirm against the SDK version in use before relying on it. The early-return guard and the flag stay as they are. A test, or at least a manual check, should confirm the string passed to createUtility is exactly "appid=" followed by the configured ID. It should also confirm a second call still does nothing. I should also check whether other code still imports SpeechConstant.